Several names in the widget code describe something other than what they hold. The list factory calls the widget ID "boardIndex", even though it is the value passed to Widget.getBoard and Widget.getDepartures. A helper that parses a list ID is named after boards, the expiry helper's name suggests scheduling when it actually runs the check, and the mutability flag is called "requireBroadcast". Anyone reading this code is misled. Please rename these so each name matches its real meaning, with no change in behaviour.

In WidgetViewsFactory, the constructor stores a field called boardIndex, and every lookup passes it straight to Widget.getBoard and Widget.getDepartures. The provider keys its per-widget data by appWidgetId, for example departuresById.get(appWidgetId) and the "last_board"+appWidgetId preference removed in onDeleted. So the field holds the widget ID, not an index into a list of boards. I am renaming the field, the constructor parameter and the class comment to appWidgetId. Wherever the factory is constructed still needs a look, to confirm it passes the widget ID. If it passes something else, the real bug is there and not in the name.

The same cleanup runs through the related files. pendingIntentFlags takes a boolean that chooses between FLAG_MUTABLE and FLAG_IMMUTABLE, so "mutable" is the accurate name. parseBoardId returns whatever follows '#'. StationListAdapter feeds that value into iconForCategory, so it is a list or category ID, and I am renaming it parseListId. stripIdSuffix keeps its name but its parameter becomes "name". scheduleExpiryCheck schedules nothing: it compares the current time with the last-notify time right away, so it becomes checkBoardExpiry, and the call in onReceive follows. The onDeleted parameter aWI and the loop variable departure1 get descriptive names. I am also dropping a redundant assignment of null to widgetDepartures in the provider's else branch. That should be a no-op only if the variable is already null at that point, which I still need to check.

Because the renamed methods are public, every caller has to be updated, and the build will catch any I miss. A test should show the behaviour is unchanged: pendingIntentFlags returns the same flags as before for each boolean value, parseListId("Stop#42") returns 42 and a name without '#' returns 0, and the factory looks up departures using the ID it was constructed with.